Several screens tell recycler row kinds apart with bare numbers like 0, 1 and 3. Comments have to explain what each number means, and if the adapter's numbering ever changes these checks will silently put rows in the wrong span. There is also leftover clutter, such as unused application lookups and an unneeded cast. The featured and detail screens should use the adapter's named view types, and the dead code should go, with behaviour unchanged.

In the featured fragment, the span size lookup switches on `adapter.getItemViewType(position)` with literal cases 0 and 1. Both return `manager.getSpanCount()`, so header and title rows fill a row alone on the tablet grid. `FeaturedRecyclerAdapter` probably already defines `TYPE_HEADER` and `TYPE_TITLE` with those values. If so, switching to the names keeps the same values and makes the intent readable. Because these are compile-time constants, they still work as switch case labels. The same literal checks appear in the detail activity's span lookup, and in `VideosAdapter`'s `onCreateViewHolder` and `getItemViewType`, so I'm updating them together. I'm also replacing the typeface literals 3 and 1 with `ViewUtils.BOLD` and `ViewUtils.REGULAR`. I still need to confirm those map to the same values.

Two highlight-loading paths assign a local `GlobalData application` from `activity.getApplication()` and never use it. `getHighlights` is static and already called as `GlobalData.getHighlights`, so I can delete the locals. In the detail activity I'll call it statically as well. The `(Activity)` cast on `LoadingDialog` looks redundant, assuming `activity` already has a type the constructor accepts. Behaviour should stay identical. A test should check that header and title positions still get the full span count and every other position gets 1.